In the class list, when reading a class's student count from its database fails, the row's subtitle keeps whatever text was on it before. Recycled rows then show another class's "Total Students" line. The subtitle should be blank when the count cannot be read.

In the adapter's bind method, an item with an empty subtitle has its count read on every bind. The method opens a DatabaseHelper named after the class and writes "Total Students: {0}" into subtitleText. If that lookup throws, the catch block only prints the stack trace. Since RecyclerView reuses view holders, subtitleText still holds the text from the last item bound to that holder. That is often a different class's count, which is wrong and misleading. The fix is to clear the subtitle to an empty string in the catch block. I also need to update the comment above it, which currently says the subtitle is left as it was.

I could hide the view or show an error message instead. But clearing the text matches the rule the comment describes, and the rest of the layout stays as it is. Items that have a non-empty subtitle are not affected. A test should bind a holder to a class whose database lookup succeeds, then rebind that same holder to one whose lookup throws, and check that the subtitle ends up empty.